Each Robolectric test class in the app's suite carries its own copy of the "type a property name and pick it from the drop-down" helper, and of small text and server-post helpers. This duplication is drifting apart. Every screen should pick its property the same way, through one shared helper that takes the box's id, so the tests stay consistent and easy to maintain.

Right now QrCheckInTest picks its property by calling ParkingRulesTest.choose. IssueReportingTest and IssueHistoryTest each define their own static pickProperty, bound to one hard-coded view id. They differ in small ways: the history version first waits for an adapter and retries setListSelection, and the reporting version idles the main looper. ParkingLogTest probably has yet another copy. Reaching across into ParkingRulesTest from the QR test ties two unrelated test classes together.

I'm moving one pickProperty(activity, id, name) into the common AppTest base, alongside type, text and post. The history variant's wait for a non-null adapter and its retried list selection look like the sturdiest approach, so the shared version should probably keep both. Every caller then passes its own id. For QrCheckInTest that id is R.id.property_Type for both the Qrscan_Property screen and ParkingRulesActivity. ParkingRulesTest.choose may no longer be needed and still needs a look. The tests themselves should keep asserting the same outcomes, such as prop_id being 1 for Oak Towers.